The bean introspection classes for the OPSI model builders (ListObjects.Builder, and likewise OpsiUxConfiguration, SqlTextCollection, CreateNewsReportDetails and others) do not compile. They refer to nested types by their binary names, such as ListObjects$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, and the Java compiler cannot resolve those as types. The introspections should compile and behave the same: build the builder, dispatch its methods, and look them up by reflection. Without that, the module does not build and these builders cannot be serialized or deserialized through introspection.

The ListObjects builder introspection extends AbstractInitializableBeanIntrospectionAndReference. It holds an array of method references for build, prefixes, nextStartWith, objects and copy. It dispatches calls by index, looks up the target methods through ReflectionUtils.getRequiredMethod, and creates a new builder in instantiate and instantiateInternal. All of this is written against ListObjects$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. It imports both names, casts to them, uses them as class literals, and calls `new` on them.

That is the cause. A dollar sign is the separator in a nested class's binary name, the form Class.getName() reports. In source, though, a nested type is named with a dot through its enclosing type. The import of com.oracle.bmc.opsi.model.ListObjects$Builder asks for a top-level type with that literal name. None exists, so the import fails, and so does every cast, class literal and constructor call that relies on it. BeanMethodRef is nested inside AbstractInitializableBeanIntrospection, so the same problem applies to it.

The fix is to import the enclosing types and qualify through them: ListObjects.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef, everywhere a type is meant. I could instead import the nested types directly by their canonical names and use the bare Builder and BeanMethodRef. But many model classes each have their own Builder, and qualifying by the outer class keeps every reference unambiguous and matches the other introspection files getting the same treatment. ListObjects is already imported, so replacing the broken import leaves a second import of ListObjects. Java ignores a repeated single-type import of the same type, so it does no harm, though I might tidy it.

Some dollar signs must stay. The second argument to Argument.of is a string type name, and "com.oracle.bmc.opsi.model.ListObjects$Builder" is probably meant to be the binary name that matches Class.getName(), so I leave the strings alone. The introspection class name and the service string in the generated annotation also contain dollar signs. Those are legal identifier characters and name this class itself, not a nested one, so they stay too. Only positions where the compiler resolves a type change: imports, field and return types, `new` expressions, casts, and class literals passed to the superclass constructor, to Argument.of and to ReflectionUtils.

The same fix is needed in the OpsiUxConfiguration, SqlTextCollection and CreateNewsReportDetails builder introspections, and probably in the other opsi builder introspections written the same way. Their dispatch and getTargetMethodByIndex bodies, constructors and method-ref factories need the same rewrite. CreateNewsReportDetails also has an array creation expression, new AbstractInitializableBeanIntrospection$BeanMethodRef[], which must change as well. After that, a search across the module for any remaining `$Builder` or `$BeanMethodRef` used as a type will catch stragglers.

The first check is that the module compiles. Beyond that, a test should confirm that instantiate and instantiateInternal return a ListObjects.Builder. It should confirm that dispatching indexes 0 through 4 calls build, prefixes, nextStartWith, objects and copy, with the builder methods returning the builder, and that getTargetMethodByIndex resolves each method with the parameter types given (List, String, List, ListObjects). It should confirm that an out-of-range index still throws through unknownDispatchAtIndexException. Finally, a round trip that builds a ListObjects through the introspection and serializes it would show the reflection and type names still line up at runtime.